The object in the app package that holds every backend endpoint and URL constant is called `Situation`. That name doesn't say what it is, so anyone reading a request call or a test has to go and look it up. It should have a name that plainly marks it as the API endpoint registry. Production requests and tests must keep working unchanged.

Today `cn.soltalia.zoqlantv.app.Situation` is a Kotlin `object` holding the domain link and endpoint paths such as `OTHER_DATA`, `SEARCH`, `TV_LIST`, `HOME_SETTING` and `MOVIE_DETAIL`. Screens like `MovieFragment`, `SettingActivity`, `TvActivity` and `SearchActivity` pass these to `OkHttpUtil.getRequest` to build URLs. The UI tests use the same constants to pick which path the fake server fails, for example `server.failing += Situation.OTHER_DATA` in `CategoryTest`. The name "Situation" hides that role. Renaming the object to `Api` fixes this at the source, and I'd rather do that than add a typealias or wrapper, which would leave two names for one thing.

This is a pure rename, so no constant values change. Every import and reference has to move to `Api`, in app code and in each test, including `CategoryTest`. Some references are in files beyond the ones I've touched, so I still need a project-wide search for `Situation`. The existing network-error tests then act as the regression check: failing a path on the fake server should still show the network-error page.